In the service that uploads door-open logs, the branch that handles a single record reads the log from the intent into a local variable with an unexplained trailing "0" in its name. That suffix suggests a second, related variable that does not exist, which makes the validation and request-building code harder to read and review. Give the variable a plain name that matches the "doorLog" intent extra it comes from. Nothing else should change: incomplete records are still dropped, and complete records are still uploaded with the same fields.

In the non-batch path of onHandleIntent, the code pulls a DoorLog out of the intent with getSerializableExtra("doorLog") and stores it in a final local called doorLog0. It returns early if any of six fields is empty: device UID, device ID, type, last open time, community ID or status. It then copies those same six values into an UploadSingleOpenRecordReq: serial number, device ID, type, open time, community ext ID and status. The logic is fine. The trouble is the name. The "0" reads like an index or a "before" copy, and a reader goes looking for a doorLog1 or a reassignment that isn't there. Naming the variable after the extra key removes that confusion.

This is a pure rename, so I keep the variable's final modifier, its type and its initialiser exactly as they are, and I update every reference. Two things need a careful look before I rename. First, the request is sent asynchronously and the result is handled in a callback after onHandleIntent returns. On a non-success response or an error, the record is stored for a later batch upload. That callback probably captures the variable as well, and any reference there must be renamed too or the code will not compile. Second, I need to check that nothing else in scope is already named doorLog, such as a field or another local in the enclosing method. A shadowed field would silently change which object some line refers to.

Because behaviour should be identical, a successful compile plus the existing behaviour is the real check. If I add a test, it should pin down that behaviour. An intent whose DoorLog is missing any one of the six fields should produce no upload request. A complete DoorLog should produce a request whose six fields equal the log's values. The failure path should still store that same record.